The internal helper packages have opaque or misleading names: a list adapter sits in a one-letter package `d`, a value mapper sits under `util`, and string comparers sit under `lang`. Readers cannot tell from the imports what these helpers are. Collection helpers should live under a clearly named collections package and core helpers under a core package, so the code is easier to navigate and maintain.

In this class, the thread-local `boundaryQueue` and the `setBoundaryQueue` method both refer to `ListAdapter<String>` through the fully qualified name `com.aspose.email.internal.d.ListAdapter`. The one-letter package name says nothing about what is inside it. Related helpers have the same problem: `ValueMapper` sits under `internal.util` and `StringComparers` under `internal.lang`. The cleanup regroups them, with `ListAdapter` and `ValueMapper` going to `internal.collections` and `StringComparers` going to `internal.core`. Here I only repoint both references to `com.aspose.email.internal.collections.ListAdapter`. The boundary counter and index logic stays untouched.

I keep the inline fully qualified names rather than switching to imports. That keeps the edit mechanical and matches how the surrounding files spell these types. Every caller of `setBoundaryQueue` still needs a look, because each must pass the relocated type. No old `internal.d` references should remain anywhere in the project. The main check is that the project compiles cleanly. A test should confirm that a queue set through `setBoundaryQueue` still supplies multipart boundaries in the same order as before.